The main game screen class is called RateDialogFragment. That is misleading: it shows levels, takes the player's letters and gives rewards. It is not a rating dialog. Anyone reading the startup routing or the tests gets the wrong idea of what the screen does. The class should be named for what it is, with no change to behaviour.

The class's own doc comment already calls it the game screen. It shows the current level, accepts letters, hands out rewards and moves to the next level. It also counts each start under STARTUP_COUNT for the rate prompt, and that side duty is probably where the old name came from. LoadFragment's openNextScreen builds a RateDialogFragment on every call and shows it whenever progress.getLevel() is at or below GameConfig.levelCount, and its class comment says it "routes to the rate screen". So the name misleads in several places. I'm renaming the class to GameFragment rather than splitting the rate-prompt counting out of it. Only the name is wrong, and moving the counter would change behaviour that the consent test depends on.

The class file moves with the rename. LoadFragment's local variable and comment change too, and the commitAllowingStateLoss routing stays as it is. In StartTest I swap the import and the two instanceof checks. startShowsLevelOne should still find drawables in all four picture views. consentRunsToTheGameScreenOnce should still see a STARTUP_COUNT of 1, which pins down that the counting lives in the renamed screen. Any other references, such as manifests, layouts or other tests, still need a search.